The theme download widget list loads its preview bitmaps through a local image-loading wrapper, and each row is typed as a widget entry. Image loading should move onto Glide directly, matching the other adapters, fragments and remote views. The list should hold preview-image items, and callers need a simple way to replace its contents.

Right now ThemeDownloadWidgetAdapter is a BaseQuickAdapter over WidgetItem. Its convert method calls ImageLoader.with(context).asBitmap().load(item.url) into a CustomTarget<Bitmap>, with CustomTarget and Transition coming from the same local wrapper. The wrapper mirrors Glide's API closely. So the simplest move is to import Glide, Glide's CustomTarget and Glide's Transition, and swap ImageLoader.with for Glide.with. The onResourceReady body and the dimension logic can stay as they are. Other classes such as IconRemoteViews, ThemeSetIconItemFragment and the detail adapters get the same import swap, so everything ends up on one loader.

The item type changes to PreviewImageItem. The loading code only reads item.url, so that type probably needs to expose url, and I should check that. I also want a small setItems(items) helper that delegates to setList. That lets callers hand over a List<PreviewImageItem> without depending on the base adapter's method name. Anything that currently feeds WidgetItem lists into this adapter needs updating. A test should confirm that setItems replaces the data and that convert requests item.url as a bitmap.